ScannedCode.getLastSegment relies on helper calls with unclear names (CollectionsKt.g, StringsKt.split$default) and has no imports for the Kotlin collection and string utilities it uses. It should compile against the standard library and plainly return the text after the last "/" of the raw code.

Today getLastSegment splits raw on "/" through StringsKt.split$default, with a trailing mask argument and a null, and picks an element with CollectionsKt.g. Neither name says what it does, and the file imports neither CollectionsKt nor StringsKt, so it probably does not resolve. The same cleanup is happening in StringUtilsKt, where the single-letter helpers become first and last. I will call StringsKt.split with ignoreCase false and limit 0, which keeps the split unchanged, and take CollectionsKt.last. I will also add imports for CollectionsKt, StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. The last of these is probably used elsewhere in the file, and that still needs a look.

Splitting always yields at least one element, so last does not throw. A raw value with no "/" comes back whole, and a trailing "/" gives an empty string. I will keep the existing null-to-"" fallback. Tests should pin "a/b/c" to "c", "abc" to "abc", "a/" to "" and "" to "".